Saving a picture to disk forces every caller to deal with a checked I/O error, even though no caller can do anything useful about it. Sorted lists show the raw sort key instead of its readable stored name. There is also no shared way to redeem a coupon code for the guide's in-app product. Users should see the sort name in the label, and be able to enter a code and be told clearly whether it was applied, was not valid, or failed. A successful code should then let the app restart and load what the code unlocks.

Today saveBitmap declares IOException. It opens the FileOutputStream before the try block and closes it in a finally, so the compress call runs inside the try. Every caller has to catch or rethrow the exception, and in practice all they can do is log it. I want the method to own that failure. I will open the stream in a try-with-resources block, which still closes it on every path, and pass any IOException to AppUtils.logException(e, false). The parent directory is still created first, and PNG versus JPEG is still chosen from a lower-cased ".png" suffix at quality 90. The value returned by compress is still ignored, which I leave as it is.

Removing the checked exception is not free at the call sites. Any caller whose try block only catches IOException from this call will stop compiling, because that catch becomes unreachable. I need to search for saveBitmap and simplify those callers. try-with-resources also needs a Java 7 language level, which the project probably already has, but I should confirm it.

For the sort label, screens need to turn a sort key into the name stored for it. I will add a small helper in ViewUtils. It returns quietly when the activity or the label is null. It asks DatabaseManager.getSortColumn for the name, and if that throws it logs through AppUtils.logError and carries on. When the name is blank it shows the key itself, with null shown as an empty string, so the label is never left stale or null.

Coupon redemption is the bigger piece. The dialog that takes the code already exposes EnterTextDialogFragment.ConfirmCallback. Several screens may offer redemption, so I put the network flow in ViewUtils rather than in one dialog. It takes a BaseMtripActivity so it can use postEmptyMessage(95) before the request and sendNotificationMessage(95) after it, which is probably the activity's existing progress show and hide pair; I need to check that 95 means that.

The calls to AccountApi are blocking, so they run in a plain AsyncTask. The background work uses the application context: it initialises AppSettings, reads the in-app product id and the city as the sku, and validates the trimmed code. The code is consumed only when validation returns 200; any other result, including null, is returned as it is. On the UI thread, a finishing activity means nothing is shown. A result of 200 shows the "applied" toast and then runs the callback, if there is one. A result of 801 shows "not valid". Anything else, null included, shows the generic "try later" error. I compare against null before unboxing to avoid a NullPointerException. A null or finishing activity, or a blank code, returns without starting the task. The toasts go through a long-toast helper in GuideUtils next to showShortToastRes, so that helper has to exist. The R import in this file also needs a look.

Tests should check the following. saveBitmap on a path it cannot write logs the failure and does not throw. The format choice ignores the case of ".png". The sort label falls back to the key for a blank or failed lookup, and to an empty string for a null key. Redemption never calls consume after a failed validation. A 200 result runs the callback exactly once. The 801 result, other codes and null each map to their own message, and no toast appears once the activity is finishing.